Log tag constants are named inconsistently across activities. This coupon list screen uses `tag3`, the feedback screen uses `tag2`, and the notification list uses `tag4`. The numbered names say nothing, and they make it hard to find or copy the logging pattern. Each activity's log tag constant should follow the usual Android convention, so logging code reads the same everywhere and new screens follow it without thinking.

Right now MyCouponActivity declares a private static final String `tag3` holding "MyCouponActivity". It passes that field to `LogUtils.debug` in onCreate, onDestroy and onActivityResult, and to `LogUtils.info` in attachTab when both tabs are non-null. The number suffix is unclear and carries no meaning. Sibling activities have the same problem: FeedBackActivity has an instance field `tag2`, and NotifyListActivity has `tag4`. I'm renaming each one to `TAG`, the conventional Android name, and keeping the string values as they are. Log output doesn't change, so any log filtering people rely on keeps working.

This is a rename only. The field stays private, so nothing outside the class can reference it. Each call site in the class has to switch to the new name, and the compiler will catch any I miss. I'm leaving FeedBackActivity's field as a non-static final and only renaming it, because making it static is a separate concern. A test isn't really meaningful here. A successful build, plus checking that the log tags still print the activity names, is enough.